The "directions" actions build a geo query by pasting the raw exhibition, event or museum title into the URI. A title with "&" or "#" can cut the query short or garble the label the map app shows. Every directions action should pass the full title so the map opens on the right label.

In ExhibitionActivity the direction menu item builds "geo:0,0?q=lat, lng (title)" by concatenating currentExhibition.getTitle() straight into the string given to Uri.parse. Uri.parse does no escaping, so characters that have meaning in a URI end up raw in the query. A "#" starts a fragment and an "&" can split the query, and either one can drop the label. I plan to wrap the title in Uri.encode(title, " ") so that spaces stay literal. That keeps the label looking like it does today. Other reserved characters, except "!", "'", "(", ")" and "*", get percent-encoded. I'll encode only the title, not the coordinates, because the coordinates are plain numbers. I'll also update the comment above the intent to note the encoding.

The same concatenation appears in MuseumActivity, EventActivity and in both spots in ShowMapActivity. Those two spots must stay identical, so all of them change together. While I'm there, EventActivity and ShowMapActivity call startActivity without a guard. I'll give them the same ActivityNotFoundException catch and "Please install Google Maps to use this feature" toast that this file already has, plus the imports they need. A Robolectric test should pin the toast for EventActivity: open event "302", turn on activity checking so nothing handles geo links, tap direction_item, and check the latest toast text.